The coroutine bodies, starting with TosSetupCoroutine, check their resume result through a local ResultUtils helper rather than the Kotlin standard library's own failure check. A failed resume should be rethrown exactly as the Kotlin runtime does it, so every coroutine behaves the same way and no private copy needs upkeep.

In TosSetupCoroutine.invokeSuspend the resume value is first passed to ResultUtils.throwOnFailure. When the state is non-zero, the method then returns Unit.INSTANCE. The comment there says a later resume only rethrows a failure and finishes, so the whole contract rests on that one call. The kotlin.ResultKt.throwOnFailure function in the standard library already does this for a failed Result. Keeping a project-local ResultUtils means a second implementation whose behaviour has to match the runtime. I switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I leave the state check and the rest of the body alone.

The same call sits in many sibling coroutines: DecodeImagesCoroutine, WallpaperSuspendLambda, FetchPageCoroutine, PickerConfigFetcher, SendRequestCoroutine, ThumbnailBatchCoroutine, FlagContinuation and others. They all need the same swap. I change both branches wherever a coroutine checks in each one. In LaunchSetupCoroutine and LaunchAssetInitCoroutine, Coroutines.launch also becomes CoroutineLauncher.launch, with the same arguments. After that I still need to search for leftover ResultUtils callers before dropping the helper. A test should resume TosSetupCoroutine with a failure result and expect that exception to be thrown. It should also check that a non-zero state resumed with a normal value returns Unit.